GuiRouter contains dead code that reads and does nothing. It computes centered x and y values that no label uses, and it twice calls size() on the container's slot list and throws the result away. Clean this up so the GUI code is easier to read, with no change in behavior.

In the label-drawing method, x and y are computed from field_146294_l, field_146999_f, field_146295_m and field_147000_g. The comment above them already says they are not used below, because labels are drawn relative to the GUI origin. Elsewhere, on both the show path and the hide path for the filter slots, there is a bare super.field_147002_h.field_75151_b.size() whose result is ignored before the loop over slots 1 through 9. None of these lines has any effect. Computing a list size has no side effects, so removing them cannot change behavior.

I am deleting them rather than putting x and y to use, since the labels are meant to stay origin-relative. The loops that move the filter slots stay as they are. I should still check that nothing later in that method needs a local named x or y. There is nothing to test beyond confirming that it compiles and that the GUI still draws labels and toggles the filter slots as it did before.